Fragments that extend the generic base fragment with a data-binding class never have LiveData-backed binding expressions update: the binding gets no lifecycle owner. Views bound to LiveData should track the fragment's state and refresh automatically, as they would if set up by hand.

Right now the binding is created by reflectively calling the static inflate method with the inflater and container, and then binding.getRoot() is returned at once inside that same block. The check that calls setLifecycleOwner(this) when the binding is a ViewDataBinding sits after that block closes. So whenever inflation succeeds, the method returns before the check runs. The check only runs when the block is skipped, and then binding was probably never assigned, so it does nothing. Data bindings therefore never observe LiveData.

The fix is to move the instanceof check between the inflate call and the return, so the owner is set on the instance being returned. I keep the instanceof guard because plain ViewBinding classes have no lifecycle owner to set. I keep passing the fragment itself as the owner, as the current code already does. A test should inflate a data-binding subclass and check that its lifecycle owner is set. It should also check that a plain ViewBinding still inflates and returns its root.